The helper that writes XAdES and XML payloads to disk carries more scaffolding than it needs for a single static method: a cached logger field, an explicit private constructor and a separate intermediate byte array. Alongside the wider rework of the eAttest and tariffication mappers, it should be trimmed to a compact form. The file name check, the file written and the warn-on-failure behaviour must stay exactly as they are.

Today `saveXades` builds the file name from kind, NISS and date stamp. It rejects any name that `File.getName()` would alter. It then picks the payload bytes, taking the raw value for a `Base64Binary` or the UTF-8 bytes of `ConnectorXmlUtils.toString(content)` for anything else. It writes those bytes with `FileUtils.writeByteArrayToFile` and logs a warning through a static `LOGGER` if an `IOException` occurs. Only the one failure branch uses the logger, so I fetch it from `LoggerFactory` at that point and drop the `Logger` import and field. I also fold the byte selection straight into the write call inside the try.

Moving the byte conversion inside the try does not widen what gets caught. Only `IOException` is handled, so a failure in `ConnectorXmlUtils.toString` still propagates as before. Dropping the private constructor makes the class instantiable, which is harmless for a final class with only static members. A test should pin down three things: a `Base64Binary` payload is written verbatim, another object is written as UTF-8 XML, and a NISS containing a path separator raises `IllegalArgumentException`.